The canvases keep a reference to the owning Fawaed midlet in a private field named `game`. The constructor parameter holding that same object is called `midlet`. So one object goes by two names, and readers are pushed to think of it as a game engine when it is really the MIDlet that holds the shared images, the display and the back/select handlers. MenuCanvas and its sibling canvases should name the field after what it actually is. Nothing drawn on screen should change, and no key handling should change either.

MenuCanvas stores the Fawaed instance passed to its constructor in a private field called `game`. Everything else in the class reaches shared state through that field. paint() draws `game.tile` eighteen times in staggered rows, then `game.footerIcon` in the footer strip at y 300. It draws `game.banner` only when the banner measures exactly 200 by 131. keyPressed() uses `game.display.setCurrent(game.mainScreen)` followed by `game.onBack()` for the back key, which is -6. It calls `game.onSelect()` when the game action is FIRE. The constructor's own parameter is already named `midlet`. That makes `game = midlet;` the one spot where the two names for the same object meet.

The problem is naming, not behaviour. "game" hints at game logic. What the field really points to is the MIDlet: it owns the images, the Display and the navigation callbacks. The parameter name already says this, so the clearest fix is to make the field match it. The constructor assignment then becomes `this.midlet = midlet;`, and that `this.` qualifier is needed because the parameter shadows the field. Without it the assignment would write the parameter to itself, leave the field null, and the first paint would fail. That is the one real edge case here.

I also thought about renaming the parameter instead, or giving both some third name. Neither helps. `midlet` is the accurate term in MIDP, and the other canvases follow the same field-plus-constructor pattern. If the new name differed from canvas to canvas, the inconsistency would just move somewhere else. So the field becomes `midlet` everywhere, and every `game.` access becomes `midlet.`.

MenuCanvas is not the only class with this pattern. MainCanvas, SelectCanvas and BackgroundCanvas each have the same `private Fawaed game` field and the same constructor. All of them should change together so the codebase uses one name. In MainCanvas that means the FIRE handler and the footer icon. In SelectCanvas it means the `slideOffset` bar geometry, `headerIcon` and `blockImage`. In BackgroundCanvas it means the tiles and the logo. The field is private in each class, so nothing outside these classes can depend on the old name. I still need to search the project for any other class holding a `Fawaed` field called `game`, and for any comments that mention it.

Nothing else should change. In MenuCanvas the coordinates, the anchor value 20, the colours, the banner size check, the back key and the order of setCurrent before onBack all stay the same. After the rename I will read each file to confirm that only the identifier differs. I also want to confirm that no `game.` reference is left over, because that would fail to compile.

No automated tests exist for these canvases. A useful check would build each canvas with a stub Fawaed and make sure the field is non-null after construction, which would catch a missing `this.` qualifier. It should then call paint() on a recording Graphics and confirm the same image draws at the same positions as before, including the banner appearing only at 200 by 131. Finally it should confirm that the back key still sets mainScreen and then calls onBack, and that FIRE still calls onSelect.